Several Compose activity tests each carry their own private copy of the same wait loop. It polls a condition in short slices until a 30-second deadline and rethrows the timeout once that passes. Some tests also define their own "is this text on screen" check. The copies drift: one is even named differently. Any fix to the waiting behaviour has to be repeated in every file. The register-description test should use one shared waiting helper on the compose rule, with the same patience as today, so the timing stays in one place.

Today RegisterDescActivityTest defines a private `await` that computes a deadline 30 seconds out. It then loops over `rule.waitUntil(200) { condition() }`. If the condition holds it returns. On a `ComposeTimeoutException` it rethrows past the deadline, and otherwise sleeps 20 ms and tries again. The same body appears, nearly verbatim, in SelectDescActivityTest, EditProductManageActivityTest and SelectColorActivityTest (where it is called `waitFor`). That duplication is the whole problem. Nothing in this file's behaviour is wrong. It is just one of several copies.

I'm moving the loop to a shared extension on the rule, `io.elravex.market.await`, next to the existing `emptyComposeRule` in that package. Each test then calls `rule.await { ... }`. An extension reads naturally at the call site and needs no base class. The tests already share the rule type through `emptyComposeRule`, so hanging the helper off it fits. The shared version must keep the 200 ms slices, the 20 ms pause and the 30-second ceiling. Otherwise tests that pass now could become flaky. With the private copy gone, the `ComposeTimeoutException` import in this file is dead and goes too.

This file keeps its own `shown`, which queries with `useUnmergedTree = true`. EditProductManage and SelectColor use a shared `shown` that does not pass that flag here. I'm not swapping this one for it, because the semantics differ and the description tests look for text in unmerged nodes. The two tests themselves pin the behaviour. The add flow waits for "Save" and the edit flow waits for "Hand wash" and "Edit". Both should still pass unchanged, though passing alone does not confirm the shared helper waits just as patiently.